The backpack adapter fills its cells through view-holder calls with single-letter names such as `a` and `c`. Which of them sets text, toggles visibility, swaps an image or changes a background can only be told by the argument types. That makes the adapter hard to read and easy to get wrong, because one mistyped argument quietly picks a different overload. The cells should be bound through clearly named holder operations, with no change to what the user sees: the same names, counts, badges, backgrounds and type icons as today.

Right now `BackPackAdapter.convert` does all its binding through `holder.a(...)` and `holder.c(...)`, and `a` is overloaded several ways. With an id and a String it sets the prop name (for example "rose*2") or the count text ("x" plus `selectNum`). With an id and a boolean it shows or hides `tv_prop_count` or `img_prop_type`. With an id and a drawable id it sets the type icon. With only an id it returns a view that is cast to `ImageView` for Glide. `c` sets the background of `root_prop_view`, either to `shape_gift_item_s` or to `R.color.transparent`.

The problem is readability and safety, not behaviour. The meaning of each call depends entirely on overload resolution, so `a(R.id.img_prop_type, R.drawable.live_gift_icon_face)` is only an image call because both arguments are ints. A reader cannot tell that call apart from a background or visibility call without checking types. What each method is called is unclear, and every edit here risks choosing the wrong operation without any compiler complaint.

I want each call to say what it does: `setText`, `setVisible`, `setImageResource`, `setBackgroundRes` and `getView`. The holder class probably needs to expose these names. I still need to check whether they already exist alongside the short ones or must be introduced there. I could add a comment at each call or wrap the holder in local helpers inside the adapter, but that leaves the unclear API in place for every other adapter. Renaming at the call sites keeps the adapter code unchanged apart from the method names. `GiftViewAdapter` goes through the same pattern of `a`/`c` calls, and other adapters that use the same holder probably do too. All of them have to move together, or the build breaks once the short names go away.

The mapping has to be exact, because the old names were disambiguated only by type. Every `a(id, boolean)` becomes `setVisible`, and every `a(id, String)` becomes `setText`. Every `a(id, int)` becomes `setImageResource`, and it must not become `setBackgroundRes`. Only `c(id, int)` becomes `setBackgroundRes`. The single-argument `a(id)` becomes `getView`, and the `ImageView` cast stays. In the camp switch, cases 1, 2 and 3 show `img_prop_type` with the face, wear and talent icons. The default branch hides it and shows the fans icon only when `tag_type` equals "3". That ordering, hide first and then possibly show, has to survive the rename unchanged. The same applies to the count badge: a selected gift shows "x" plus `selectNum`, a selected non-gift hides the badge, and an unselected item hides it and gets the transparent background.

I need to watch for overload surprises in the new names. If `setText` also accepted an int, for example a string resource id, a concatenation that yields a String is still fine. But any future call passing a bare int would mean something different, so I will make sure every text argument here is a String. This is true for both name branches and the count text.

A test should pin down the bound state, not the method names. An item with a grab but a null grab id should show the top-level prop and num ("rose*2") and load the top-level image. An item with a grab id should use the grab's name, num and image. With `selectNum` 3, a gift shows "x3" with the selected background, a non-gift gets the selected background with no badge, and zero selection gives a hidden badge and transparent background. Camps 1 to 3 map to their icons, and the default branch shows the fans icon only for `tag_type` "3".